When a feedback submission fails, the feedback screen gets stuck. After a network error, a reply that cannot be parsed, or a reply whose "message" is not "success", the text box stays disabled. In some of these cases the button also keeps reading "正在提交反馈". The user cannot fix their text or try again without leaving the screen, and a parse failure shows no message at all. While a request is in flight, the button can also be pressed again. Any failed submit should return the form to its normal, editable state, with the usual label and a visible error, so the user can retry.

Today a non-empty submit disables `mContentEdit` and relabels `feedback_msg_ok` to "正在提交反馈", but the button itself stays enabled, so it can be tapped again mid-request. Only the success path ends cleanly: it restores the label, shows a toast and calls `finish()`. When "message" is anything other than "success", only the label is restored and the box stays disabled. When the body is not a JSON object or lacks "message", the catch only reports to Bugly. The box stays disabled, the label stays "正在提交反馈", and the user sees nothing. `onFailure` logs and toasts "哎呀，网络异常了", but it also leaves the box disabled and the label stuck. The root problem is that the lock applied on submit has no matching release on any failure path.

I'll lock the button together with the box. Then I'll add one small private method that re-enables both and restores the "提交反馈" label. I'll call it from the non-success branch, the catch block and `onFailure`. Three paths need exactly the same reset, so one helper keeps them from drifting apart. The success path doesn't need it because the activity finishes. The catch block should also show the same retry toast as the non-success branch, so a malformed reply no longer fails silently. Bugly reporting stays as it is. I'll update the comments so they say the form is unlocked rather than only that the label is restored.

A test should cover the network-failure path end to end. It logs in, builds the activity, types text and makes the network fail. Then it clicks the button and waits until the latest toast is "哎呀，网络异常了". At that point it asserts that the box and the button are both enabled and that the button reads "提交反馈" again. The other failure branches use the same helper, so they should behave the same way.